Experience does not survive a save and continue. If a hero has, say, 200 experience, saves, and then continues the game, the experience comes back as a different, wrong value. Other fields such as gold already round-trip correctly. Saved games should restore the hero's experience exactly as it was, including values well above 127, so progress toward the next level is not silently lost or corrupted.

The save routine writes the hero's fields to a DataOutputStream in a fixed order, and loadGame reads them back in that same order. level, experience, mainItem and sideItem each go out with writeByte, while gold uses writeShort. writeByte keeps only the low eight bits, and readByte gives them back as a signed value, so any experience outside -128..127 comes back wrong. For example, 200 reloads as -56. The fix is to write experience with writeShort and read it with readShort, as gold already does. Experience probably grows past a byte long before gold or level does, so a short is the natural width. I keep its position in the record so the order of every other field is unchanged.

The comment that documents the format has to change with it. It becomes 3 bytes, 6 shorts, 14 inventory bytes and 2 stage bytes, so the record is 31 bytes instead of 30. Records saved in the old 30-byte layout would be misread from experience onward. That probably still needs a look if old saves must keep loading. Values above 32767 would still wrap. The continue test should set experience to 200, save, continue, and assert it reads back 200 alongside the existing gold check.